The ride/bus card adapter no longer compiles against the current shared code. The card item type it imports is gone, ProjectConfig's config is no longer reached through getConfig(), and the activity check uses BusinessBaseActivity without its type parameters. It should build again and behave as before, showing feed ads unless the build is a black-ad build, so the ride-card screen works again.

RideBusCardAdapter imports unnamed.CardItem. It reads ProjectConfig.getConfig().isBlackAd and isShowAdIcon, and it checks `context is BusinessBaseActivity` with no type arguments. All three now fail to compile. The item type is now AdapterItem. ProjectConfig exposes its config as a property. BusinessBaseActivity is generic over a view model and a binding, so a bare `is` check is rejected. The runtime logic is still correct: for itemType 0 on a black-ad build the ad container is cleared, otherwise a feed ad is requested through the activity, and the play icon appears when isShowAdIcon is set.

I'm importing AdapterItem under the alias CardItem rather than renaming every reference. That keeps the adapter body untouched, and BankCardAdapter and the card-manage activities handle it the same way. For the type check I'm using star projections, `BusinessBaseActivity<*, *>`, because generics are erased and I only need adStartFeed. I'm leaving the ad-loading condition alone: it still loads only when the container is empty or GONE. Other places that call getConfig() probably need the same fix. A test should check that a black-ad config clears ll_ad_content and that a BusinessBaseActivity context triggers adStartFeed.